After a watch-video countdown finishes, the task update sent to the server reports the watch limit as the position, not the video the user just finished watching. The server needs the actual completed position to credit the right video and return the next count.

In onFinish, the countdown builds an UpdateTaskRequest with task_type 6 and the task point, then calls setPosition(String.valueOf(watchLimit)). So every completion reports the same value, the limit, whatever watchcount the user has reached. The server's reply then sets the next watchcount in updateTaskData. Because the request already reports the limit, the server probably can't tell which step was completed. The fix is to report watchcount, the position that just finished. I also reword the comment above onFinish to say the reported position is the finished one.

I don't touch the cancelled path or the point value. The test should pin the request body. After the countdown in the existing scenario, where the display moves to "3 / 35", the body should contain position "2" along with task_type "6" and point "5". That confirms the finished position is sent, not the limit.